The participation quick action in ChangePlayersActivity builds its yes, dash and no items into variables named nextItem, prevItem and howToPlayItem. These names say nothing about what the items mean and make the code misleading to read. The items should be named for what they represent. Nothing that users see should change.

initQuickAction creates a QuickAction and adds up to three ActionItems. The first has id 1, the "yes" string and yes_selector. The second has id -1, an empty label and minus_selector, and is added only when isUserCanSetParticipation is true; otherwise hideDescVisiblity is called. The third has id 0, the "no" string and no_selector. Their variable names, nextItem, prevItem and howToPlayItem, look like leftovers from an unrelated navigation menu, so anyone reading the participation logic has to map them back to the ids. Other files are getting the same kind of misleading-name cleanup.

I'll rename them yesItem, naItem and noItem. "na" matches the dash meaning "not set". They are locals, so nothing outside the method refers to them. I'm keeping the ids, strings, drawables, insertion order and the conditional add exactly as they are, because the click handling probably relies on the ids and positions. No behaviour changes. If a test exists, it should confirm the same three ids still appear in the same order, with the dash item present only when participation may be set.